The voice broadcast page crashes when the page config has no volume-adjusting section and the phone is not in normal ringer mode. It should ask the user to raise the volume instead, just as if the prompt were enabled. Separately, when there is no audio, the page closes itself five seconds later even if it has already been released. That delayed close should be cancelled when the page is released.

The branch taken when `adjustVolume` is set shows `showVolumeDialog()` if the volume is 0 or below, if `pageConfig` is null, or if the ringer mode is not 2 and `pageConfig.volumeAdjusting.isShow == 1`. It null-checks `pageConfig` but never `volumeAdjusting`. A config created without that section throws a NullPointerException as soon as the phone is silent or on vibrate. I could skip the dialog when the section is missing, but the dialog already falls back to enabled defaults in that case. So I treat a null `volumeAdjusting` the same as `isShow == 1` and show the prompt. The test binds an audio result with an empty `new PageConfig()` and checks that the latest `VolumeDialog`'s `tipView` shows the default text "该广告需要播放声音才能正常浏览， 是否将音量跳高到30%". That proves the fallback tip is used rather than a crash.

The second issue is in the no-audio branch. It calls `new Handler().postDelayed` to run `finishBroadcast(view)` after 5000 ms, and nothing keeps a reference to that handler. If the presenter is released first, the callback still runs against a page that has been torn down. I'll store the handler in `broadcastTimer` as a `CountdownHandler` and post the delayed finish on it. Release probably already cancels that timer, but I need to confirm it removes pending callbacks. Once the plain `Handler` is gone, its import is no longer needed.